The dealer-info call in ViewROPresenter takes a dealid and a customerid. The backend now wants the session id and the dealer code for this lookup, as its other calls in this rework do. Right now the presenter passes the wrong identifiers, so dealer information cannot be fetched. Callers should supply the session and dealer code instead.

Right now getInforDeal(dealid, customerid) passes its two strings straight into ApiService.getInforDeal. It observes the result on uiThread, sends the response to OnReceiveInfor, and on error shows "Không lấy được thông tin đại lý". The service contract has moved to a session-based scheme. The sibling presenters show it: TypeWork, SaveDelivery, UpdateRODPTD, UploadImage and SaveAppCreate all now take a sessionid first. So this lookup should take sessionid and dealercode. The presenter stays a pass-through, and I only rename what it carries, so it lines up with the ApiService signature. The observe and subscribe chain and the error message stay as they are.

Both parameters are Strings, so the compiler won't flag a caller that still passes a deal id and customer id in those positions. I need to check every call site of getInforDeal and make it pass the current session id and dealer code. I also need to confirm that the ApiService method's query or field names match. A test should check that getInforDeal forwards sessionid and dealercode to ApiService, in that order.